The screens test suite has no coverage for sharing and importing hotspot files. A user can tap SHARE SPOTS to send their spots as a file, and IMPORT FILE to pick one and merge it back in, but nothing checks that the shared file really holds the stored hotspots, or that importing it shows an accurate preview and restores spots that were deleted. I want a test that runs through the whole round trip from the menu screen, so a regression in either direction is caught before it reaches users.

Today the screens tests reach the menu, add hotspots at a simulated GPS fix and check the view model's unlock and dashcam state. Nothing touches the share and import buttons. That means the export format, the content URI handed to the chooser, the document picker result path and the import confirmation dialog can all break without a failing test. The test I add should cover the whole flow end to end, not each piece on its own. The bug worth catching is a mismatch between what gets written and what gets read back.

The plan is to drive the real UI. I simulate a fix at 40.0, -75.0 with the shadow LocationManager, tap "ADD HOTSPOT HERE" and take the new user spot from the existing userSpots() helper. Then I tap "SHARE SPOTS" and pull the next started activity from the application shadow. It should be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM is a URI I can open through the content resolver. I parse the text with SpotFileCodec.INSTANCE.parseSpotFile, not by matching strings. That checks the real format contract: the hotspot count equals what AppDatabase holds, and one entry sits at the simulated coordinates. I leave the input stream open on purpose. Closing a provider's descriptor probably needs java.io opened to Robolectric on this JDK, so I'll put a comment there to stop someone from "fixing" it later.

For the import half, I delete the spot first with "DELETE " plus its id, so the file has something new to contribute. Then I tap "IMPORT FILE". That should start an ACTION_OPEN_DOCUMENT for result on the activity, which I reach by casting host.owner. Instead of faking a document provider, I write the shared text to picked.json in the cache directory and answer with a file URI through receiveResult. The import reads and parses on the IO dispatcher, so one settle may not be enough. I add a small await helper that keeps settling and sleeping 20 ms until the dump contains the expected text, with a 5 second cap. If the text never shows up, it returns the last dump anyway, so the assertion message shows what was on screen.

The preview needs to say "1 new hotspot" and "0 new mute zones". That checks that dedup ignores the spots still stored and counts only the deleted one. After tapping "IMPORT", the confirmation should read "Added 1 hotspots and 0 mute zones.". The stored count should then match the parsed file's count again, and the 40.0, -75.0 spot should be back.

Edge cases to watch: the hotspot count in the database may include built-in spots as well as user ones. So I compare against the database size and the parsed size rather than a hardcoded number. Coordinates are compared exactly, which works because they pass through the codec unchanged, as long as the format keeps full doubles. The await helper also assumes MainActivityTest.settle returns the host and is reachable from this package. That needs a check.

No production code changes here. The test only needs new imports for SpotFile, SpotFileCodec, Activity, Intent, Uri and File. It assumes the UI already exposes these labels and that the app's file provider serves the shared file to the content resolver. If any label differs, the test will show what was on screen in its failure message.